The debug screen has two problems. When the guideline TOC file is missing and has not been deleted on purpose, the missing-file message is added but the guidelines problem flag stays unset, so the issue is never flagged. The tools JSON rebuild also drops or misplaces entries whose stored ids are out of sequence. Both need fixing so the diagnostics report real problems and produce a correctly numbered tools list.

In the guideline check, when the file is absent and DynamicTocLoader.isGuidelineTocDeleted() returns false, the code appends the "is missing!!" text to guidelineStringList and guidelineStringPdf. It never sets guidelinesFlag, although the flag probably drives whether the guidelines section is reported as broken. I'll set guidelinesFlag to true in that branch. I still need to check how the flag is read further down, so that setting it there does not double-report anything.

In the tools loop, each entry is copied only when its "id" equals toolsId + 1, and the original id is kept. Any gap or earlier renumbering in the source JSON breaks that equality. I'll accept entries whose id is at or below toolsId + 1 and write toolsId + 1 as the new id, so "id" always matches numtree. Entries with a higher id still go to the other branch, unchanged. A test should cover an input with a lower, non-sequential id and confirm the output is renumbered consecutively with matching numtree. A second test should check that a missing, non-deleted guideline file sets the flag.